Several of our dialog widgets each have their own method called `addTo` or `addWithLabel`: radio icon buttons, mnemonic labels, icon check boxes, auto-complete combo boxes. The signatures and behaviour differ from class to class, so reading a dialog's layout code doesn't tell you which kind of placement is happening. Searching for one widget's placement calls also returns every other widget's. We want each of these widget families to have its own distinctly named placement method, and every dialog updated to use it, with no change at all to where anything appears on screen.

In the negative bar chart dialog, every radio option (fill choose/same, border choose/same, and the three axis position choices) is put on `contentPanel` with `addTo(container, x, y)`. The two mnemonic labels use the same call: the axis explanation text and `axisColorLabel`. These are different classes that happen to share a method name. Elsewhere the collision is worse. In the frame dialog, `DirectionButton.addTo` takes a width, a height and a listener, while a `MnemonicLabel.addTo` directly below it takes only a position. Combo boxes use an `addWithLabel` that looks just like `InputField.addWithLabel` but belongs to a different class.

The cause is plain naming drift. Each widget grew its own "put me in this panel at x, y" helper, and they all settled on the same generic verb. The behaviour isn't broken, but the shared name hides which overload is meant. It also makes it hard to change one widget's placement logic and confidently find all of its callers.

A common interface or base class for "placeable" widgets is the tempting fix, since the code already hints at one. But the signatures don't line up: some take only a position, some take a size and a listener, and some take a companion label and label width. Forcing them into one contract would mean either a lowest-common-denominator method or casts at call sites. Giving each family its own name is a purely mechanical rename, so nothing behavioural is at risk. For the radio buttons I'll call it a placement, for mnemonic labels a layout, for icon check boxes a show-at, and for combo boxes an attach-with-action. That keeps every argument list exactly as it is today.

The main thing to preserve is ordering and sizing. This dialog reads `borderChoose.getWidth()` and `axisColorLabel.getWidth()` right after placing those widgets, to compute where the colour buttons go: six pixels to the right. So the renamed methods must still size the component before returning, exactly as the old ones probably do. The renamed methods must be the same bodies under new names, not reimplementations. Widgets outside these four families keep their existing names. That includes `DirectionButton.addTo`, `NumberSpinner.addTo` and `InputField.addWithLabel`. I shouldn't sweep them up by accident with a blind text replace.

Because the old names go away, every caller in the project has to move at once or the build breaks. That covers the value input dialog, the frame dialog, the options dialog (which also has an import path for `TextLabel` to fix while I'm there) and the page setup panel, plus whatever other dialogs use these widgets. I'll rely on the compiler to find stragglers rather than on grep, since `addTo` is too common to search for reliably.

For verification, compiling cleanly is the first gate. Beyond that, a layout test on this dialog should pin down the concrete geometry: each radio row is 25 pixels below the previous one in the fill/border section and 20 in the axis section. Each colour button's x equals its radio's x plus that radio's width plus six. The axis colour label still sits 25 pixels below the "none" option. Selecting index 2 in the axis group should still disable the axis colour controls, confirming that the group wiring around the renamed calls is untouched.